The file preview route in the "public" group passes its per-route parameter types through an anonymous object named `a_2`, built around the group instance. It is unclear what it carries, and the router example checks for a bare magic number `8` when deciding which query parameters to copy as string extras. Make the route's parameter types readable and self-describing, and tie that check to the string kind explicitly, so maintainers can see which extras the preview screen takes.

Right now `/public/file_preview` is the only entry in the public group that passes something other than null as its param types, and that something is `new a_2(this)`. It is unclear what `a_2` holds, and the group reference it is handed seems unnecessary for a plain map of names to kinds. `RouteExample` reads `meta.getParamsType()` and copies a query parameter into the intent only when its value equals `8`, which presumably means the string kind but says nothing about it. I'd like the map's contents and the check to both state the type they rely on.

I'll add a small `HashMap<String, Integer>` subclass for this route that puts "url" with `TypeKind.STRING.ordinal()`. The route will construct it without the group reference. In `RouteExample` I'll compare against `TypeKind.STRING.ordinal()` and drop the literal `8`. I'm using the ordinal instead of changing the map to hold `TypeKind` values because the map is Integer-valued and `RouteExample` reads it as `Map.Entry<String, Integer>`. The other routes keep null. I still need to check whether anything else refers to `a_2` before it goes. A test should route `/public/file_preview?url=...` and assert that the intent carries "url" as a string extra.